The preferences contract in app.settings2 is called ShareActions. It has nothing to do with sharing: it holds onboarding state and stored identifiers such as the Firebase id, the mobile tracking id, the client id and the MyTracker instance id. The misleading name makes the DI lookups, constructor parameters and analytics setup hard to read. Rename the contract to reflect what it is, app preferences, with no change in behaviour.

In this initializer, initAnalytics pulls the contract from Koin through KoinJavaComponent.get. It then hands it to initMyTrackerInstanceId, which saves MyTracker's instance id, and to initAppMetricaClientId, which suspends until the metrica callback resumes. Nothing here needs to act differently. The type's name is the only issue. It is used in many places: Koin injections in WebScreen and in the orders and cart modules, the ConfigRepositoryInjector class lookup and its cast site in the native ad code, the implementing IdentityPreferences class, constructor parameters in ActivityInteractorImpl, ExternalLinkHandlerImpl and AppDependencies, an aliased import in OnBoardingView, and a cast in DelegatingInvoker. Every one of these has to move together, or resolution and the casts break.

I'm doing a plain type rename to AppPreferences. I'm not also renaming the shareActions and appConfig local and parameter names. That keeps the change mechanical and easy to review, and those names can be cleaned up separately. The Koin lookups resolve by class, so the binding that registers IdentityPreferences probably needs a look to make sure it binds the renamed interface. If it doesn't, these get calls throw at startup. A test should start Koin with the real modules, resolve AppPreferences, and check that the MyTracker instance id saved in initMyTrackerInstanceId can be read back.